ToolbarViewName.getEntries() returns an untyped list built by a helper from an unclear package. Callers get no element type and have to cast. The enum should expose its entries as Kotlin's standard typed entries list, matching the other enums in the project.

Today ToolbarViewName keeps a static ENTRIES field filled once from values() through EnumEntryLists.of. getEntries() hands that field back as a raw EnumEntryList. The type has no parameter, so Java or Kotlin code that walks the toolbar items gets no element type. The helper also lives in a package of unclear origin. Several sibling enums are being moved to the same form, among them ToolbarViewType, AnnoUIState, MenuElement and CheckResult. They use more than one variant of the builder.

I'll switch to kotlin.enums.EnumEntries<ToolbarViewName>, built by EnumEntriesKt.enumEntries(values()). That is the standard runtime type Kotlin callers already expect from an enum's entries, so I won't keep a custom wrapper or just add a generic parameter to the old one. The list is still built once from values(), so declaration order, which sets the toolbar order, stays the same. Callers that cast the raw list should probably drop the cast, and that needs a look. A test should check that getEntries() returns the constants in declaration order, ending with closeBtn, and returns the same instance on every call.